When an automatic login fails, for example after the server session has been logged out or when there is no network, the host gets the failure callback but the login activity stays open. It should close so that a later login attempt starts cleanly and shows the login dialog.

Today the login flow in LoginController reports a no-network failure through loginListener.onLoginFail with the ulu_no_network string and returns. The activity is never finished, so it lingers with nothing useful on screen. The same is true on the success path that registers a callback and then does nothing more. For loginType 0, probably the automatic login with no UI of its own, a failure should close the activity. I am making the finish conditional on loginType == 0 in both no-network branches so that interactive login types keep their screen and the user can retry. On the success branch I finish the activity unconditionally after the callback is set up. The status-error branch that calls SdkUtils.showErrorMessage stays as it is.

The test case is a guest login followed by a server-side logout of that access token. Opening the login again should make the host receive FAILED, and the returned ULUMainActivity should report isFinishing(). Opening the login a second time should then show the dialog containing tv_login. That proves the old activity does not block the next attempt.